The course repository screen builds its ViewModel through an unclear helper, `u(...)` followed by `.p(...)`, which is imported from an unrelated media-session package. Nobody can tell what that call does or whether it keeps the ViewModel scoped to the fragment. It should use the standard lifecycle ViewModel lookup. The logic for tapping a repository entry is also locked inside an anonymous listener, so the calendar tasks feature cannot reuse it. That logic plays entries with repositoryId 5 as video and downloads everything else. It needs to be callable from outside the fragment, with the behaviour unchanged. Sibling fragments need the same cleanup.

Right now `CourseRepositoryFragment` gets `courseRepositoryViewModel` by calling `u(this, factory).p(CourseRepositoryViewModel::class.java)`, with `u` imported from `android.support.v4.media.session`. What `u` actually is stays unclear, and its package has nothing to do with ViewModels. The intent is plainly "give me the ViewModel for this fragment, built by this factory". So I replace it with `ViewModelProvider(this, factory).get(...)` and drop the stray import. The same pattern appears in `ModuleRepositoryFragment`, `CourseDetailsModulesFragment` and `CalendarTasksFragment`, and I fix all of them together.

The item-click handler in `onViewCreated` (or wherever the list is wired up) is a lambda. It reads the adapter item and returns if it is null. If `repositoryId == 5` it starts `VideoActivity` with a single-element list holding the link plus the item name. Otherwise it shows the progress bar and calls `downloadRepoFile(item.id)`. The calendar tasks ItemClickListener has to reach this same behaviour, and a lambda can't be called from outside. I could make it a public instance method. Instead I follow the shape the sibling fragments are getting: a `@JvmStatic` function in the companion that takes the fragment plus the usual `AdapterView` arguments. The listener then just forwards to it. Code in the companion can still read the fragment's private `adapter`, `progressBar` and `courseRepositoryViewModel`, so the body moves over almost unchanged, with each reference prefixed by `fragment.` and `return@OnItemClickListener` becoming a plain `return`.

Edge cases to keep exact: a null item must still do nothing. `view` stays nullable in the signature, as the listener supplies it. The progress bar must still become visible only on the download path, because it waits for `fileLiveData` to emit. Nothing else in the lambda should change. `ModuleRepositoryFragment` also replaces an unclear `FileProvider.d` call with `getUriForFile`, which takes the authority before the file. Whether this fragment's file-opening code has a similar call is something I still need to look at.

A test should check three things. Clicking a row whose `repositoryId` is 5 launches `VideoActivity` with that link and name. Clicking any other row shows the progress bar and calls `downloadRepoFile` with the item's id. A position with no item has no effect. The test should also confirm the ViewModel obtained through `ViewModelProvider` is the same instance across lookups from the same fragment. Then the observers bound to `viewLifecycleOwner` keep receiving `repoLiveData` updates as before.